View lookups across the app go through a nested `ViewIds` class on the generated `R` instead of the standard `R.id`. Some files reach it as `R.ViewIds.x` and others import `com.highlive.live.R.ViewIds` and use it unqualified. This departs from the normal Android resource convention, makes the code harder to read and search, and ties every screen to that nonstandard class. All view-id references in the gift panel code and the related dialogs, popups, settings screens and input bars should use the standard `R.id` resources, with no change in behavior.

In `HandGiftBusiness`, the constructor looks up its child views through `ViewIds`, which comes in via an import of `com.highlive.live.R.ViewIds`. Those views are the editor, tip, gift list container, bottom panel, hint, send button, price text, minus and plus buttons, and gift container. Two other places in the class do the same. One is the `LabelImageView` lookup on each inflated gift item. The other is the `TextView` lookup in the toast layout inflated from `R.layout.aaxxvv`. Most other classes write the qualified form, `R.ViewIds.name`. Either way, every id resolves through a nested class that is not the standard `R.id`, and I want the references unified on `R.id`.

The simplest fix that keeps behavior identical is a mechanical swap. Each `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x` with the same field name, and the now unused `ViewIds` import goes away. I considered keeping `ViewIds` as a local alias or making a static import of `R.id`. I decided against both, because an alias keeps the odd indirection alive and `R.id.x` reads plainly at each call site. I am not renaming the ids themselves (`ccnnii`, `ccnnvv`, and so on), although the names are unclear. Renaming would touch the layout XML and expand the scope well past this cleanup.

The key precondition is that every name used today under `ViewIds` also exists as an `R.id` entry. That holds only if the layouts declare those ids through `@+id`, so the build has to confirm it. The `com.highlive.live.R` import must stay, since `R.layout.aaxxvv` and `R.id` both depend on it. I also need to find every remaining user of `ViewIds` in the project, including `BoxRewardGoldDialog`, `TipPopup`, `CoinAmountPicker`, `ToggleSettingsActivity`, `MessageSettingsActivity` and `CommentInputBar`, and convert them too. If the nested class is then removed or stops being generated, nothing will still reference it. Inside `HandGiftBusiness` the null check on `root` is unchanged. So is the unconditional `editorView.setGiftData` call after it, which would still fail on a null root, but that is a separate matter.

Most of the verification is a successful compile with no `ViewIds` references left. Beyond that, a simple instrumentation or Robolectric test could inflate the hand-gift panel layout and construct `HandGiftBusiness` against it. It should assert that each looked-up view is non-null and of the expected type. It should also check that the minus and plus buttons start disabled, which confirms the ids still point at the same views.